Calling setTitle on a CommodityTable or CoinTable should relabel the commodity or currency name column's header. Today that header does not reliably follow the title, especially when a checkbox column comes first. Panels rely on the title to say what each list holds.

Each table builds its columns from a caller-given array of types. It adds the name column with addColumn("Name", x) and throws away the column that call returns. So nothing tells setTitle which column is the name column. It probably guesses by position. That breaks when COLUMN_CHECKED comes first, because the name column then sits at position 1. Searching headers for "Name" or hard-coding an index would also be fragile, since the column set varies with each table's array.

My plan is to keep the column returned by addColumn in a titleColumn field and have setTitle change that column's header. CommodityTable, CoinTable and UnitTable all need this, so each records it in its COLUMN_NAME case. A table built without a name column leaves titleColumn unset, and I still need to check that setTitle handles this. The test builds both tables with a checkbox column and then a name column, calls setTitle, and asserts that the header of column 1 equals the new title.